On the single history item screen, tapping the favourite star changes the icon but the new state is not saved. After leaving and coming back, the item shows its old favourite state again. Toggling should be persisted so the database always matches what the user sees. The screen's delete-confirmation dialog and history card calls also no longer line up with the shared components other screens use, and they need to match.

In SingleCardview the favourite click handler first reassigns `item` to `item.copy(isFav = !item.isFav)`. It then builds `tdbc` with `item.copy(isFav = !item.isFav)` a second time. Because `item` probably already holds the flipped value at that point, the second negation flips it back. So `changeISFav` receives the original value, and the UI and the database drift apart. The fix is to pass the already-updated `item` as `tdbc`. I'd rather not negate again from a captured pre-toggle copy, because a single source for the new state is harder to get wrong. A test should open an item, toggle favourite once, and check the stored `isFav` flipped. A second toggle should restore the original value, and that case would catch any double negation.

The same file also calls its components with names that don't match. The delete confirmation should use the same dialog the history tab list now uses, with `onDismissRequest`/`onConfirmation`-style callbacks and `dialogTitle`, `dialogText` and `icon`. `HistoryCardContainer` takes `input`, `output`, `isFavorite`, `favClick` and `deleteClick`. Only the component and parameter names change here; the dialog callbacks keep their behaviour. Dismiss only closes the dialog, and confirm deletes, toasts and pops the back stack. Other screens are being brought in line with the shared dialog and button signatures too, and any remaining callers still need a look.